On a bought voucher's sheet, tapping redeem does nothing visible. The confirmation dialog ("are you sure you want to redeem?") never appears, so the user cannot confirm and the voucher is never redeemed. Redeeming a purchased voucher is the whole point of this sheet, so the flow is broken for everyone. The confirmation should open on the redeem tap, with the redeem title, body, confirm and cancel texts. Confirming should trigger the redeem, and cancelling should leave the voucher untouched. The sheet should also fit the base bottom-sheet contract the same way the buy-voucher details sheet already does.

Right now `showRedeemConfirmation` builds a `NotificationDialog` with named arguments and fetches the nav controller. It then calls `app.navigation.ext.NotificationNavigation(notificationDialog)`, which never touches that controller, so no navigation happens. The `navController` local goes unused. Because the dialog never opens, the "ACTION_REDEEM_CONFIRMED" result is never posted back, and the `observeBackStackResult` branch that calls `requestRedeem` never runs. That matches the symptom exactly: the tap is accepted, and then nothing follows.

The fix is to hand the dialog to the controller with `navController.navigateToNotification(notificationDialog)`. `SolbeDorDetailsFragment` already opens its buy confirmation through `findNavController().navigateToNotification(dialog)`, so this is the established path, and I am not inventing a second one. I also want the dialog built the same way that fragment builds its own. It passes positional arguments: a leading description slot, then title, body, primary button title, primary action and secondary button title, followed by `null, null, true, null`. For redeem there is no description, so the first slot is `null`. I keep the same trailing values so both confirmations behave alike. The strings come from `ch.pelsanix.loyalty.R`, which is the resource class the other sheets use, instead of `ui.res.R`. I still need to check that the redeem_* keys resolve there.

The view model needs attention too. The fragment currently declares `override val viewModel`, but the base sheet probably expects a `getViewModel()` override instead. I rename the Koin-injected property to `voucherViewModel`, still created with `parametersOf(sharedViewModel.boughtVoucherId)`, and add `override fun getViewModel() = voucherViewModel`. Every internal use then has to follow the rename: the `requestRedeem` call inside the back-stack observer and the `BoughtVoucherScreen` content. In `handleNavigation` I switch to `is` checks for `BackToMyVoucher` and `ToConfirmRedeemDialog`. That matches how `SolbeDorDetailsFragment` now matches its actions, and it keeps working whether the actions are objects or classes in a sealed hierarchy.

One edge case matters here. The action string given to the dialog must stay identical to the one the observer compares against. The comment already warns about this, so I leave the literal untouched in both places. Cancelling should post nothing that matches, so no redeem happens. Back still maps to `navigateUp`. The old `NotificationNavigation` import goes away, and the `navigateToNotification` extension is imported in its place.

A test should pin down four things. First, emitting `ToConfirmRedeemDialog` navigates to the notification destination with the redeem title, body, confirm and cancel texts and the "ACTION_REDEEM_CONFIRMED" action. Second, posting that result back calls `requestRedeem` exactly once. Third, a cancel or any other result does not call it. Fourth, `BackToMyVoucher` navigates up. It is also worth checking that `getViewModel()` returns the same instance that the compose screen receives, so the state and the actions stay in one place.